Each time the library rails load with the same city, another background load is remembered, and that record is only cleared when the city changes. A user who stays on one city keeps building it up for the life of the screen. Switching city must still stop every load for the old city, so its rails never appear under the new one, without this growing record.

Today `LibraryRailViewModel` adds every coroutine it starts in `viewModelScope` to `railJobs`, one per `sort` group. It only cancels and clears that list inside the `city != sortOrder` branch. Calls with an unchanged city keep appending, and finished jobs stay referenced until the next city switch. All I really need on a city change is to stop whatever rail loading is still running. `viewModelScope.coroutineContext.cancelChildren()` does exactly that through the scope's own job hierarchy. I don't need a second list that can drift from reality, so `railJobs` and the `Job` import go away, and the launches are no longer assigned.

The catch is that `cancelChildren()` cancels every child of `viewModelScope`, not only rail loads. I still need to check that nothing else in this ViewModel launches there, or that it is fine to cancel it on a city change. The scope itself is not cancelled, so later launches still work. A test should load rails for one city, switch city before the cached or network results arrive, and assert that only the new city's rails end up in `railsState`. A second call with the same city should keep the rails already shown.